The news job test assumes its install starts with no stored messages and no recorded fetch, but the message store lives in a process-wide database. A message or last-fetch time left by an earlier test can leak in and make the home notice and badge check unreliable.

Right now `forgetMessages` runs only as an `@After` hook. Its comment says the store belongs to this test's install and that the messages and last fetch time go with the process-wide database. That cleans up after the test but does nothing about what is already there when it starts. `homeShowsTheNoticeAndBadgeAndTheMessageCenterListsOpensAndDeletes` opens home with `AppDriver.home()` and then waits for the notice layout and the news badge. If another test, or app startup, leaves messages or a recent fetch time, the job may skip fetching, or the list may already hold extra entries. The test would then depend on run order.

I'll call `forgetMessages()` right after `AppDriver.home()`, so the store is empty before anything is checked. I'm not calling it before `home()`, probably because the database or app state may only exist once the activity is up. That ordering still needs confirming. I'm keeping the `@After` cleanup and rewording its comment to say the install starts empty and leaves nothing behind. After that, the test should rely only on what the job itself fetches.